Banner images have to be loaded through Glide while each banner ImageView keeps its image URL in its plain view tag. Today that clashes, because Glide also keeps its request in the plain tag. Loading should work without the banner having to move its URL into a keyed tag.

Right now the banner view stores each page's URL under a keyed tag, R.id.viewPager_lb. The reason is that Glide writes its request into the view's plain tag through setTag. If both the banner and Glide used the plain tag, loading an image would overwrite the URL. A reused view would then hand the request object to toString instead of the URL, or Glide would throw because the tag holds a String. I want the banner to go back to the plain tag. So Glide has to keep its request somewhere else.

The fix is to call ViewTarget.setTagId with an id of Glide's own, R.id.glide_tag. This has to run once, before any ViewTarget is created. A static initializer in BaseApplication covers every view in the app, so the banner code stays simple. The new resource id has to be declared, probably in an ids resource file. I also need to check whether other code depends on Glide using the plain tag. A test should build a banner and check that a page's plain tag still holds its URL after Glide has loaded into it.